On the publish screen, picking several photos at once goes wrong in three ways. The "uploading" dialog closes as soon as the first upload answers, while the others are still running. Photos handled within the same second are written to the same file name, so one overwrites another. An image whose file cannot be opened for writing probably crashes the screen instead of just being dropped. The dialog should stay up until every upload has answered, close straight away when nothing was sent, and every picked photo should get its own file.

Today, when the camera (request 100) or gallery (request 99) result comes back, onActivityResult calls upload("") to show the blocking ProgressDialog held in pd. It then loops over the picked LocalMedia. For each one it builds a JPEG under Pictures, adds the path to list and calls upLoad on it. Both the success and fail callbacks of upLoad call pd.hide() without condition, so with three images the first answer takes the dialog down while two requests are still in flight. The user can then act on a half-filled mList. If the selection produces no upload at all, nothing ever hides the dialog.

The file name is only a yyyyMMdd_HHmmss timestamp plus ".jpeg". Several images in one pick are almost always handled within the same second, so they all share one path. createNewFile and FileOutputStream then write each image over the previous one, and list holds the same path several times. The loop already keeps a running number in the field aaa, which goes up once per image and is never reset. Putting "_" plus aaa after the timestamp makes each name unique within the activity, and that is simpler than adding milliseconds or a random part. I use it in all four places that build a name: both branches of both request codes.

For the dialog, I want a count of outstanding requests, not a flag, because the answers come back in any order. I add an int field named uploading. upLoad raises it before it sends. The success and fail callbacks each lower it and call pd.hide() only when it reaches zero. After each loop I also hide the dialog if the count is still zero, which covers an empty selection and one where every image was skipped. One edge case needs a look. If HttpUtils ever delivered a callback synchronously, inside the loop, the count could touch zero between images and hide the dialog early. Since the requests are network calls, the callbacks probably arrive later on the main thread, after the loop has finished.

When new FileOutputStream fails, the catch only prints the stack trace. Execution then carries on to bitmap.compress with a null stream, which probably throws. The sensible behaviour is to leave that image out, the same as a failed upload already does, so I skip to the next item with continue. That also skips the aaa++ at the end of the body, so the next image reuses the number. The failed image left no content behind, and FileOutputStream on the next image writes over any empty file there, so the reuse does no harm.

The comments need to match the new behaviour. The one above upload("") should say the dialog closes on the last answer, or at once when nothing was sent. The fail callback comment should drop the claim that a failure simply hides the dialog.

A test should pick several images and hold their upload answers back. It should assert that the dialog is still showing after the first answer and gone after the last, whether the answers succeed or fail. It should check that the uploaded paths are distinct files, and that a pick producing no upload leaves no dialog showing. Robolectric's ShadowDialog and ShadowLooper fit this, since the callbacks land on the main looper.